When the first list request fails, the markets screen and the pair chooser never show their tabs. The like list failing on the markets screen, or the first currency list failing in the chooser, leaves the user stuck with nothing usable and no means of retrying. The wanted behaviour is for the tabs to appear anyway, with the failed page showing its "Loading failed, tap to retry" error, and for a tap on it to load the list once the server answers. Showing the chooser a second time on the same instance should also build its pages again rather than come up empty.

The markets screen builds its pager and tabs only once every tab has a helper. Tabs 1 to 3 get theirs from startRequest. Tab 0 gets its helper only when the like list succeeds. On failure the error path calls networkError on helper 0, which does not exist yet, so the pager never forms and the progress view stays up. The chooser has the same gap: its error path calls networkError only when a helper for that index already exists, so a first failure builds nothing. In both places I want to build the missing page first through updateMarketInfoView with a null list, and then mark the error on it. I prefer this to building the pager early with placeholder pages, because the existing "all helpers present" gate and the error view both stay as they are. The rule becomes "first answer" rather than "first success".

There is a second problem. createView can run again on the same instance. The chooser clears its helpers there but keeps mAdapter, and MarketsFragment only nulls mAdapter inside the helpers-not-null branch. Since the pager is built only when mAdapter is null, a stale adapter probably stops the rebuilt views from getting a pager. I will reset mAdapter on every createView in both fragments.

The tests should pin down both behaviours. One reopens the same chooser instance by going back and then calling present again, and expects the USDT pairs to load a second time. The other puts the like and currency endpoints into outage. It waits for the visible retry error on the markets screen and then in the chooser, lifts the currency outage, taps the error, and expects the USDT list to appear. The outages must be cleared in a finally block so that other tests are not affected.